The app fails to build against the newer Smack XMPP library. Service discovery classes have moved into a new package, and DiscoverItems now returns its items as a collection, not an iterator. The connection task's item discovery has to compile again and keep working.

In ConnectTask, the connect job gets a ServiceDiscoveryManager for smackableImp.connection and runs discoverServices. It then calls discoverItems on conf.server and walks the DiscoverItems.Item entries with an Iterator. The walk stops as soon as conf.fileUploadDomain becomes non-null. The code imports ServiceDiscoveryManager and DiscoverItems from the old smackx and smackx.packet packages. In the Smack version we are moving to, these live under smackx.disco. Also, getItems() now appears to return a collection, not an Iterator. That breaks both the imports and the assignment.

The smallest fix is to point the imports at the disco packages and call iterator() on what getItems() returns. That keeps the existing while loop and its early-exit condition on conf.fileUploadDomain as they are. I am not rewriting it as a for-each loop, because that would change how the loop stops.

The same upgrade touches other classes. For example, Connection becomes XMPPConnection, and SmackException now needs handling next to XMPPException in GroupDeliveryReceiptManager. So ConnectTask's catch blocks around discoverItems probably need checking for the new checked exceptions too.

A test should confirm that the upload domain is still found, and that querying stops after the first match.